The junk-photo grid adapter, which shows small photos, screenshots and thumbnails under sticky headers, is the odd one out in the cleaner module. It sizes and loads thumbnails through image-loader types and methods with unclear one-letter names. It also reaches layouts, ids, strings and icons through a resource holder naming scheme that the new junk-photo screen no longer uses. The adapter should use the image loader's readable public API and the same resource holder names as the screen that hosts it. Headers, icons, selection marks and thumbnails must look and behave exactly as they do now.

Today the adapter keeps a field of type `com.a.a.b.a.e` as its load size. The constructor builds it as a square of `itemSize`, which is the screen width minus 16dp, divided by three. In `getView` it stores `item.path` as the image view's tag and then calls `a(...)` on `ImageLoaderConfig.getImageLoader(context)`, passing `com.a.a.b.d.c.a.FILE.b(item.path)`, the view and that size. What those names mean is unclear from the code itself. Anyone who has to reason about thumbnail loading has to guess. All resources go through `Resources2.layout`, `.drawable`, `.mipmap`, `.string` and `.id`.

The need comes from the junk-photo screen, `CleanerUselessDetailActivity`. It reaches the same holder through `Resources2.Layouts`, `Ids`, `Strings` and `DrawableResources`, and it drives this adapter. Leaving the adapter on the lowercase groups would split one feature across two naming schemes, and probably break the build if those groups no longer exist. So I am moving every reference over. The header and item layouts go to `Layouts`. The view lookups in `getView` and `HeaderHolder` go to `Ids`. The three count format strings go to `Strings`. The section backgrounds that used to live under `drawable` go to `DrawableResources`. Every icon that used to live under `mipmap` goes to `Drawables`: the down and right arrows, the checked and unchecked select-all boxes, and `selected`/`select`. That last split is the easy place to slip, because the two groups have similar names. I will map each one by where it came from, not by what sounds right.

For the image loader I am importing the Universal Image Loader types by name. That means `ImageSize` for the field and `ImageDownloader.Scheme.FILE.wrap(path)` for the URI, called through `displayImage(uri, imageView, imageSize)`. I could keep the fully qualified unclear names and only rename the resource groups, but that leaves the part that most needs reading unreadable. I could also switch the adapter to `R` directly, as the big-photo activity does. That would pull it away from the activity that owns it, so I am staying with `Resources2`. As far as I can tell the calls are the same ones under readable names, with arguments in the same order. Thumbnails should still load as file URIs decoded at cell size.

Nothing about layout or state should move. `itemSize` and the cell `LayoutParams` stay as they are. Storing the path tag before loading stays, which keeps a rebind of the same path from reloading. In the headers, the arrow still appears only when the section's count is above `MAX_VISIBLE_ITEMS`, and it is cleared otherwise so recycled headers carry no stale icon. Listeners are still rebound on each call.

Beyond this file, I still need to check that `Resources2` really exposes every field I name under the new groups, including both arrow icons and all three header backgrounds. I also need a project-wide search for anything else still using the lowercase groups or the unclear loader names. And `ImageLoaderConfig.getImageLoader` has to return the library's loader type, so that `displayImage` resolves.

A Robolectric test should pin down several things. Each header type (3, 4 and the thumb default) should get its own background, its count text, and the down or right arrow that matches its expanded flag, or no arrow at or below the limit. Select-all and per-item icons should follow the selection state, with the white mask in step. Cells should be `itemSize` square. Loading a photo should pass a file-scheme URI for the item's path.